The business photo switch listener on the quote edit screen no longer fits the fragment it serves. It still calls the old `userUsa` property, the old `saveUserData` method and the old flag name. It should use the fragment's current user model and save method so the screen builds, and toggling still stores and persists the business logo flag.

Right now the listener logs the checked state. If `owner.userUsa?.userBusinessData` is null, it creates a `UserAdditionalData` there. It then sets `businessLogoEnabled`, calls `owner.saveUserData(owner.userUsa, null)`, and updates the switch text with the show and hide business logo strings. The fragment now exposes `user` and `saveUser`, and the data class property is probably now `isBusinessLogoEnabled`, since the other switch listeners are moving to the same names. So this file has to follow the rename, not keep a shim on the fragment. The sibling business details, org details and personal photo listeners, plus the text watchers, need the same treatment. It also needs an explicit `R` import from `com.privetor.android`, because `updateSwitchText` takes `R.string` ids.

Behaviour should not otherwise change. If `user` is null, nothing is created or set, and `saveUser` still receives null. That matches the existing `userUsa` path. A test should check three things. Toggling with absent business data creates it and sets `isBusinessLogoEnabled` to the checked value. Existing business fields are kept. `saveUser` is called with the fragment's user.